The hand-written data binding classes do not agree on what to call their shared fields. One class calls its included-layout table and id map `includes` and `viewsWithIds`, another calls them `includedLayouts` and `viewIds`, and all of them use a plain `dirtyFlags` for the instance flags. Because these fields are public, anyone reading or referencing them has to remember which spelling each class uses. I want one naming scheme across all the binding classes, using the usual Android static and member prefixes, with no change in behaviour.

Right now this class keeps three public fields. Two are static: an `IncludedLayouts` table sized to 10 and a `SparseIntArray` that maps five view ids to slots 5 through 9. The third is an instance `long` that tracks pending rebinds. The static block sets up two includes of the retention input layout at slots 3 and 4. The public constructor passes both static tables to `mapBindings` with a count of 10. The dirty flags start at -1, drop to 0 when `executeBindings` runs, are checked against 0 in `hasPendingBindings`, and become 4 in `invalidateAll`. All of that logic is fine. The only problem is the names.

The sibling classes are where the trouble shows. `DeviceInfoBinding` and `DeviceDetailsBinding` use `includedLayouts` and `viewIds`. This class and `DatasetMetadataEntryBinding` use `includes` and `viewsWithIds`. Every one of them uses `dirtyFlags`. The fields mean the same thing in every class, so the different spellings are just noise. I plan to rename them to `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. The `s` and `m` prefixes mark static and instance fields, which is the convention the data binding library itself uses for these fields. That should make these classes easier to compare against what the library expects.

I could have kept the bare names and made the device classes match them. That would touch fewer classes. But it would still leave unprefixed names in code that otherwise reads like library-style binding code, and the device classes would need renaming anyway. Picking the prefixed form means every class moves once and ends up in the same shape. I am not adding accessors or pulling the tables into a shared holder. Each class has its own slot count and id set, so sharing the tables would only add indirection.

Inside this file, each reference has to move in step. That covers the static initialiser: the constructor call on `IncludedLayouts`, both `setIncludes` calls, the `SparseIntArray` creation and the five `put` calls. It covers the qualified references in the `mapBindings` call, and every write or read of the flags in the private constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The numbers must not change: the 10-slot size, the slot indices, -1, 0 and 4. The existing comments describe slots and bits rather than field names, so they still hold. In the device classes, the comments that name the tables need updating to the new names.

The fields are public, so anything outside these classes that names them will stop compiling. That includes tests or helpers that read the flags or the static tables directly. I still need to search the project for `dirtyFlags`, `includes`, `viewsWithIds`, `includedLayouts` and `viewIds` used as field accesses. Reflection by string name would not show up as a compile error, so I will grep for those literals too. `FormBinding`, the base class, probably does not touch these fields, but I should confirm that. The remaining binding classes that change alongside this one need the same treatment so nothing is left on the old spelling.

A test does not need to check the renaming itself, since the compiler already enforces it. It should check that behaviour is unchanged. After construction, `hasPendingBindings` should report true. After `executeBindings`, it should report false as long as the two retention includes have nothing pending. After `invalidateAll`, the flags field should read 4 and pending bindings should be reported again. A quick check that `sViewsWithIds` still maps `definition_form_action` to 9 and `definition_load_in_progress` to 5 would guard the slot wiring against a slip during the edit.